The AdGroup and AllGroups screens hold small redundancies. There are temporaries that exist only to be returned or used once, and a local `category` that just copies the field of the same name. This cleanup should leave behavior exactly as it is and make the code shorter and easier to read.

In AdGroup, the background request stores the result of `client.sendPostRequest(url, dataToSend)` in `responseFromServer` and then only returns it. `joinn` declares a local `category` assigned from `this.category`, which shadows the field with an identical value. The ad setup in `onCreate` builds an `AdRequest.Builder` into its own variable just to call `build()` on it. AllGroups uses the same builder pattern. None of this is wrong, only noisy.

My plan is to return the post result directly, chain `new AdRequest.Builder().build()`, and drop the shadowing local so that any later use of `category` in `joinn` resolves to the field. That gives the same value, as long as nothing in between reassigns the field, and I still need to check that the rest of `joinn` doesn't. I'm not pulling the ad setup into a shared helper, because that is more than a cleanup calls for. A test only needs to confirm that the posted data, the join flow, and ad loading behave as they did before.